Some drawing helpers in TypefaceHelper have names that do not match what they do. This misleads anyone reading the label-atlas or orbit code. Rename them so the names describe their real behaviour, and keep all rendering output exactly the same.

LabelAtlas rasterizes label text through TypefaceHelper.drawTextWithShadow in two places. The first draws into the small scratch bitmap, which is re-uploaded with texImage2D on every call. The second draws into the full atlas canvas at the current cursor position, with the trailing flag true. SolarSystemLayer fills its orbit and plane buffers through fillPlainDisk. My understanding is that the helper draws text bounded to the given width and height rather than adding a shadow, and that the "Plain" qualifier on the disk filler distinguishes it from nothing, so I want to check the helper bodies before settling on the names. I plan to rename them drawClippedText and fillDisk, which describe what they probably do.

This is a pure rename, so every argument stays as it is: the canvas, text, paint, sizes, offsets, draw position and boolean flag at both LabelAtlas sites, and the buffers, indices and constants in the fillDisk calls. I also need to update the declarations in TypefaceHelper and any other callers. Keeping the old names as aliases would leave the misleading names in use, so I won't. No new test is needed beyond confirming that the project compiles and that labels and orbits look unchanged.